In the card class TowRowFourColumnCard, the expand and collapse animation listeners hold the animator's current value in a local called `integer`. That name only says the value's type, so a reader has to work out from context that it is the animated height of the container. This matters most in the footer arithmetic, which compares the value against `mExpandHeight - mFooterHeight`. The local should have a descriptive name in both listeners, and behavior must stay exactly the same.

There are two `onAnimationUpdate` callbacks. Each reads `animation.getAnimatedValue()` into an `Integer` named `integer` and assigns it to `container.getLayoutParams().height`. If `container.getFooter()` is non-null, each sets the footer height to `integer - (mExpandHeight - mFooterHeight)` when that difference is greater than zero, and to 0 otherwise. The first callback has a comment explaining this with a worked example: expanded 500, footer 100, so 450 gives 50 and 400 or less gives 0. Even so, the expression reads poorly when the key operand is called `integer`.

I'll rename the local to `animatedHeight` in both callbacks, because that is what the value is. I considered pulling the footer calculation into a shared helper, since the two blocks are nearly identical. I'm not doing that here. The goal is readability without any change in behavior, and a rename keeps the risk near zero. Each callback's local is scoped to its own anonymous listener, so the two renames are independent and cannot clash with a field or with each other.

Nothing outside these two methods uses the local, so nothing else needs to change. The comparison stays strictly greater than zero, and the boxed `Integer` type stays, so unboxing behaves as before. A test, if one is wanted, should check the footer values from the comment's example: 450 gives 50 and 400 gives 0. It should also confirm the container height always equals the animated value, in both the expand and collapse paths.